The state passed through the route dropdowns has names that don't match what it holds. The menu's open flag is called formState, and dialog state is named typeValue, followByValue and similar. Readers can't tell which value is the origin, the destination, an error or the open flag. I want role-based names with behaviour left unchanged.

In RouteDropdownContent, the fifth constructor state is called formState. RouteDropdownBox actually passes its expanded state there. OriginSelectHandler receives it in the slot that it sets to false after a pick, which is what closes the origin menu. AlertStateAction also receives it, and it probably closes the menu too, though I still need to check that. Calling it formState hides all of this, so I'll rename it to menuExpanded and update both call sites inside the two forEach blocks. The remember keys stay the same, so recomposition behaviour doesn't change. The related parameters in RouteDropdownBox, OriginSelectHandler, DestinationDropdownBox and CreateAlertDialogContent move to origin, originError, destination and destinationError in the same pass.

This is purely a rename, and argument order stays the same. The risk is swapping two MutableState<String?> arguments by mistake, because the compiler can't catch that. The selectedDestination and alertState names in this class still deserve a look, since RouteDropdownBox now feeds them originError and destination. A test should pin down that picking an origin clears its error, keeps the destination only if it is still reachable, and closes the menu.